The ledger view model has moved. It now lives in app.ledger as AccountViewModel, and its category lists are named EXPENSE_CATEGORIES and INCOME_CATEGORIES. The focus UI's view-model factory still refers to the old ledger.LedgerViewModel and its firstModeOptions, so it no longer lines up with the rest of the app. The factory should build the relocated view model, and the stats branch should carry no dead leftovers.

SimpleViewModelFactory switches on a kind. Case 1 builds StatsViewModel from four DAOs and takes no Application. The default branch reads LedgerViewModel.firstModeOptions into a local, pulls the Application out of the extras with V_2.m, null-checks it, and builds LedgerViewModel with that Application and ysyxDao. The ledger class is now app.ledger.AccountViewModel. Its first option list is EXPENSE_CATEGORIES, which StateToggleAction pairs with mode 0, and the second is INCOME_CATEGORIES. So I swap the import, the constructor and the field reference.

The unused options read stays as it is. It probably forces class initialisation, and I don't want to change that here. The dead StatsViewModel.Companion read in case 1 goes, since nothing uses it. There is also a different AccountViewModel in app.ui, so the import must name app.ledger, the way EffectLambda qualifies it. A test should check that the default kind returns an app.ledger.AccountViewModel built with the Application from the extras, and that kind 1 still returns a StatsViewModel.